On the third information screen, where the user picks labels and saves them, several things go wrong. The pull-to-refresh spinner stops as soon as the label request is sent, before any data has come back. The saving indicator also closes right after the save request is sent, so the user can tap again or leave while the save is still running. Labels ticked before a refresh still count as selected after it. The labels may also not reach the server as a proper JSON array. The spinner and indicator should stay up until the response arrives, and a refresh should start with nothing selected.

Both request methods put their cleanup in a `finally` around `RequestInterface.labelRequest(...)`. That call is probably asynchronous, since it takes a callback, so the `finally` runs as soon as the request is queued. In the label-loading method that means `swipeRefreshLayout.setRefreshing(false)` fires right away. In the save method `modelLoading.closeLoading()` runs before `requestSuccess` or `requestError` is ever called. The fix is to drop the `finally` blocks and do the cleanup where the request really ends. For saving, I close the loading indicator at the start of both `requestSuccess` and `requestError`. For loading, I stop refreshing at the start of `requestSuccess`, before `tokenTimeLimit` and the code check, so it also stops when the code is nonzero or the result is empty. I still need to check what the load's `requestError` does and whether it should stop the spinner too. The `catch (JSONException)` branches keep the same cleanup, because if building the JSON fails no request is sent.

The refresh listener already clears `listData` before calling `requestGetData`, because `addAll` would otherwise list every category twice. `checkedIds` is not cleared there, so old selections survive a reload. Clearing it next to `listData` fixes that.

For the save body, `removeDuplicateWithOrder(list)` returns a Java list. If it goes straight into `jsonObject.put`, it may be serialized as a string rather than an array, depending on the org.json version. Wrapping it in `new JSONArray(...)` makes the array form explicit.

A test should check that the spinner and loading indicator stay visible until the callback runs, that both end after success or error, and that a refresh leaves no labels selected.